Senders to the database service's handler pass bare integers such as 20, 5, 7 or 52 as the message code. Nobody can tell what they mean, and a typo quietly sends the wrong command. Every sender should use named codes, with unchanged behaviour, so the handler protocol reads clearly and stays consistent.

In ImageCutterActivity, once a new avatar is saved, the code puts the thumbnail paths on Attribute.USER. It then sends a Message to DbService.self.handler with what = 20 and Attribute.USER as obj. The value 20 means "modify the specified contact's face", but a reader has to find that out from the handler's switch. The same literal also appears in the contact-info, select-contact and new-friend face save tasks, so the meaning is copied in several places with nothing holding them together.

I'll use a named constant from the shared MessageType class in the tool package, MODIFY_SPECIFY_CONTACT_FACE, and import it here. The other senders change at the same time. A local constant per class would only spread the duplication further. The constant must still equal 20, or the DbService switch will stop matching. A test should send from this path and check that the handler updates the user's face paths exactly as before.